The check-in tests do not check two things that users rely on. The explore map test adds its own marker to the map and taps that, so it never shows that the explore map draws a point for each landmark. It should tap a point the map really shows. Separately, sharing a group photo into the circle is not covered at all. After a user writes a caption and shares to the circle, the test should confirm that the posted moment holds that caption, is an image moment, and carries the photo the app uploaded.

Today `tapPoint` builds a `Bundle` with the landmark id and adds a `MarkerOptions` overlay at a fixed `LatLng`. It then reads `BaiduMap`'s private `onMarkerClickListener` and calls it with that marker. The listener is real, but the marker is not. The test only proves that ExploreFragment filters correctly once it receives a marker with an `id` extra. It says nothing about whether the fragment places those markers. If the fragment stopped drawing points, or drew them without the id, the test would still pass. Probably the test was written this way because landmark covers could not load in the test environment, and the points only appear after a cover loads. Other tests are dropping their `MapTest.pictures` stubbing now, which suggests pictures load from the server, so the real points should show up.

I'll add a `points(BaiduMap)` helper that reads the map's `overlays` list by reflection. It keeps the `Marker`s that carry extra info and keys them by `getInt("id")`. I iterate inside `synchronized (all)` because overlays may be added while the test polls. Markers without extra info are skipped, so a location dot or other decoration can't break the lookup. `tapPoint` then looks up the landmark's marker and hands it to the listener. I considered clicking through the map view instead, but the Baidu map has no usable touch path in Robolectric. Calling the registered listener is still the closest honest route. A missing landmark leaves `get` returning null, and the listener would then likely fail loudly, which is acceptable.

For points to exist, the map has to be showing. I select tab 1 of the parent fragment's `R.id.tab` TabLayout first. The map centres on the island 100 ms after it shows, so each poll idles the main looper by 100 ms before counting. The wait ends when there are exactly 4 points, which I take to be one per seeded landmark. It's worth rechecking that number against the seed data. Only after that does the tap run, so the existing filter assertion on `postsOf(1)` now rests on a real point.

The group photo test already checks that an empty caption is refused with "请填写内容" and that nothing is posted. I'll extend it along the happy path. It sets "江边合影" in `etInput`, taps `btShare`, picks `R.id.tv_gyq` in the latest dialog, and waits for the `ReleaseActivity` it opens. Then it taps `tv_right` and waits until both the share screen and the photo screen are finishing. This needs `ShadowDialog` and the `ReleaseActivity` import.

The test then reads the user's own moments from `/api/moment?isSelf=true&display=list`, takes the first item of `content`, and pins these facts. The content equals the caption. The type is "IMAGE". The `media` field equals the `pic` extra passed to `ReleaseActivity`, and that extra contains "/media/". Together these show that the photo was uploaded to the server and that the moment holds that uploaded address, not a local path. Comparing against the intent extra avoids hard-coding a generated file name.

With the fake marker gone, the `Bundle`, `MarkerOptions` and `LatLng` imports are no longer needed and come out. The comment on `tapPoint` changes to say it passes the tap to the fragment's listener, and the test's opening comment now says a point appears only once its cover has loaded.